The review loader and its sibling classes declare their state and scope fields with in-package placeholder types such as MutableState2, CoroutineScope2 and KotlinUnit. They should use the real Compose and coroutine types that callers actually pass, namely androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. As long as the placeholders remain, these classes cannot interoperate with genuine Compose state holders or coroutine scopes without extra wrapping. The constructor signatures also stay misleading about what they accept. ReviewLoader's fields and its sixteen-argument constructor should accept the real types, and argument order and behaviour should stay the same.

ReviewLoader is a Function0 that holds a set of state references. These are detail, page, loading, selection, error, result, scroll, list and user, plus a coroutine scope stored as settings. Every one of them is typed as the unclear local MutableState2 or CoroutineScope2. The constructor takes them positionally and assigns them to fields whose names differ from the parameter names. For example, mutableState2 goes into resultState. The class comment warns that passing them in another order silently swaps the states. The need is plain: the code that builds these objects works with real androidx MutableState and kotlinx CoroutineScope instances, so the declared types should be those.

I am retyping the fields and constructor parameters and adding imports for MutableState, CoroutineScope and Unit. I am keeping every parameter name and position exactly as it is. Renaming parameters to match the fields is tempting given how confusing mutableState27 and coroutineScope2 are. But that would widen the change, and it would do nothing for the order hazard the comment describes, which only the assignments settle. ToggleState, Disposable2 and the rest stay untouched because they have no direct counterpart in this step. The same retyping has to happen in ReviewListBuilder2, LaunchAnnouncementTask and CardContent, because they pass these same states and scopes between each other. In LaunchAnnouncementTask, the KotlinUnit.INSTANCE return becomes Unit.INSTANCE. Any remaining uses of MutableState2 inside invoke bodies and callers still need a look, and the placeholder classes themselves should probably go once nothing references them.

A test should build a ReviewLoader with distinct real MutableState instances and a real CoroutineScope. It should then assert that each lands in its expected field, for instance that the third argument becomes resultState, so the positional mapping is pinned down. Invoking the loader should also still disable the toggle, dispose pending work and clear the result.